In the monthly progress fragment, two crash paths need to be closed. Picking a BIM file can throw an out-of-bounds error when the remembered selection index is past the end of a shorter, freshly loaded list. Leaving the screen while the date picker dialog is still open can leak its window. The screen should keep working, and close cleanly, in both cases.

The method that reads listBimBeans already returns early when the list is null or empty. It then calls listBimBeans.get(currentPosition) with no bounds check. currentPosition probably survives across reloads, so if the new list has fewer entries, get throws. I'll clamp it to size() minus one just before the lookup. Because the empty case has already returned, the clamped value can't go negative. Clamping keeps the user near their last choice, which is better than resetting to zero or skipping the update. A negative currentPosition isn't handled, and I'm not sure one can occur, so that needs a look.

For the dialog, onDestroy only cancels pending requests today. If dateDialog is still showing, its window outlives the fragment and leaks. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should cover reloading with a shorter list after selecting a later item, and destroying the fragment with the date dialog open.